When the app sends the user back to the login screen or the main screen from inside the application code, the existing task is supposed to be cleared so the new screen starts fresh. Today leftover activities remain in the back stack, so pressing back reaches stale screens. The redirect should truly replace the whole stack.

In this branch of the App class, when isLogin or isMain is set, I build an Intent for LoginActivity or MainActivity. I add only FLAG_ACTIVITY_CLEAR_TASK, then launch through FActivityStack.getInstance().getLastActivity(). CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also present, so today the target activity is just pushed on top of whatever is already in the task. I'll combine both flags in each branch so the task is actually wiped and the target becomes its root. I'll keep launching from the last activity, as the existing comment requires, rather than switching to the application context. The application context would need NEW_TASK too, and it would drop that comment's guarantee.

The edge case stays as it is. If the stack is empty, getLastActivity() probably returns null and this still crashes, so it is worth a look. No other code has to change. A test should start a few activities, trigger both the login redirect and the main redirect, and check that afterwards the target is the only activity in the task and that pressing back exits the app.